The spinner item adapter in the payment list sets its layout and text gravity with bare numbers like 3 and 17. Anyone reading the code has to look up what these numbers mean. The spinner rows should keep exactly the same alignment, with the values written so the intent is clear at a glance. This matches the wider cleanup of magic numbers across the app.

SpinnerItemAdapter builds its rows in code. Each row is a LinearLayout that wraps a TextView. The LinearLayout's gravity is set to 3 in both the row view and the second view further down. The TextView's gravity is set to 17. These are the integer values of the framework's Gravity.LEFT and Gravity.CENTER. The numbers work, but they hide the intent, so a later edit could change alignment by mistake. I'll import android.view.Gravity and use those named constants. They compile to the same values, so runtime behaviour does not change. I'm not switching to Gravity.START, even though it is the more modern choice. START differs from LEFT in right-to-left layouts, so it would be a behaviour change, not a readability fix.

The other literals in the file stay as they are. That includes the padding values, the width 230 and the color resource id 2131100686. Giving that id a name probably means tying it to an R entry, which needs a separate look. The same cleanup is happening elsewhere, such as with Menu.NONE and the ImageDecoder allocators. A test only needs to check that the row LinearLayout and TextView report the same gravity values as before.